Many protobuf message and builder classes carry an @Override annotation on the bridge methods getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2 and buildPartial_2. These methods probably override nothing in the current protobuf runtime, so the annotations break compilation. The goal is for the sources to build again without changing how any of these methods behave.

Right now each message class, RepostListReq included, declares getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 with @Override. Its nested Builder does the same for build_2, buildPartial_2 and getDefaultInstanceForType_2. The bodies only delegate to the normal methods, for example newBuilderForType or build, or in MdlDynMusic to DEFAULT_INSTANCE and newBuilder. The _2 names probably exist in no supertype or interface that GeneratedMessage or GeneratedMessage.Builder brings in, so javac rejects every @Override on them. That is the likely reason the build fails.

Dropping the annotation is the smallest fix. The bodies, return types and @SuppressWarnings("deprecation") all stay as they are, so anyone calling the _2 methods sees no change. I could delete the methods, but something may still call them, and that needs a look first. Adding a matching interface would mean inventing an API. The same pattern repeats in TopAdditionUP, DynDetailReq, DynAllReply, HistoryTabReply, LikeResource, DefaultWordsReq, CampusMngBadge, ArticleSearchItem and other classes, so each one needs the same edit. A clean compile of the whole module is the real check. A small test could also confirm that toBuilder_2().build() round-trips to an equal message.